The window-geometry holder for the camera preview has misleading accessor names. The getter and setter called "current zoom" actually read and write the status bar height. "Zoom level" holds the fitted preview height, "camera width" holds the preview width, and "camera id" holds the centering offset. Every caller in the layout, vote dialog and activity code has to be read against the arithmetic to work out what each value means. The names should say what the values are, with no change in behaviour.

CameraOptionsModel keeps an AppConfig and forwards the "current zoom" pair to config.getStatusBarHeight and setStatusBarHeight, skipping writes of 0. Its other three ints are filled in by MainLayout.updateLayout. That method subtracts the status bar from the preview height, fits the preview to the screen aspect ratio, and stores the fitted height in zoomLevel, the fitted width in cameraWidth, and half the leftover space in cameraId. It then derives pixelScale from the width. The names cameraId and zoomLevel are plainly wrong for these values, and the log line in MainActivity already prints getWindowInfo().getStatusBarHeight() while calling getCurrentZoom. I am renaming the fields and accessors to previewOffset, previewWidth, previewHeight and statusBarHeight. I am not adding aliases or restructuring anything. The class is small and every caller can be updated in the same pass, and keeping old names next to new ones would leave the confusion in place.

The bodies stay identical, including the guard that ignores a status bar height of 0. Callers need updating: updateLayout, the FaceRect regions and preview sizing in CustomVoteDialog, and the setFormat and region calls in MainActivity.onResolutionChanged. The pairing matters there. Each width argument must stay the old cameraWidth and each height the old zoomLevel, so nothing gets swapped. I should search for any remaining uses, such as reflection or string keys, though I expect none. A test could set each property and read it back, and check that setting a status bar height of 0 leaves the config value unchanged.